The home screen's trending row, and many other screens, check strings through a handful of small in-house helpers, some with unclear names. These include a blank check, a case-insensitive name match, a null-or-blank check and an ends-with check. They duplicate what the Kotlin standard library already does, and the duplication makes it hard to tell what each check means. Please move these call sites onto the standard library's own string functions, starting with the trending row, while keeping the visible behaviour the same: channel lookup by name, logos, and the now/next columns and divider.

In TrendingLambda the trending row finds a channel for each trending entry by walking the channel list until `StringMatching.matches(channel.getName(), trending.getStreamName(), true)` holds. The same loop appears three times: once for the channel itself and twice for the logo URL. If the iterator runs out, the candidate is null, so the first matching channel wins, and an empty list or no match gives null. Further down, the "now"/"next" block uses `StringBlanks.isBlank` to decide whether to draw the current column, its subtitle, the divider, the next column and its subtitle. The two helpers come from the `text` package. Other screens use similar helpers under other names, among them `u3.l_2.O0`, `u3.StringUtils.isNullOrBlank`, `strings.StringUtils.isBlank` and `strings.StringMatching.endsWith`.

The trouble is that each helper hides a very common operation behind its own name. A reader cannot tell whether a call means blank or empty, or whether a comparison ignores case, without opening the helper. `O0` in particular says nothing about what it checks. The Kotlin standard library already has `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.isBlank` and `StringsKt.endsWith(…, ignoreCase)`, and the project already depends on it. Calling those directly removes the guesswork.

I'll map `StringMatching.matches(…, true)` to `StringsKt.equals(…, true)`. I read the trailing `true` as ignore-case, but I still need to confirm that in the helper before I rely on it. `StringBlanks.isBlank` maps to `StringsKt.isBlank`. I'm not touching the surrounding structure: the do/while search, the composer group keys and the order of the checks stay as they are. The aim is that only the predicate changes. I thought about adding one project-wide wrapper so the call sites read the same, but that would just be another in-house helper. Calling the standard library directly is the clearer end state.

Edge cases come mostly from nulls and from what counts as blank. `StringsKt.equals` accepts nullable arguments and treats two nulls as equal. I still need to check whether `Channel.getName()` or `getStreamName()` can be null, and what the old helper did in that case. `StringsKt.isBlank` takes a non-null receiver. In ContentUpdater, where a null group title or poster URL can occur, the null test is written out in front of `isBlank`. In TrendingLambda, the titles and subtitles come from casts of `first`, `second`, `third` and `fourth`, so I need to check whether any of them can be null. If one can, it needs the same guard. I also need to confirm that the old blank helper treats whitespace the same way the standard library does, since a helper written by hand might only trim ASCII spaces.

The imports change to match. `kotlin.text.StringsKt` comes in, and `text.StringBlanks` and `text.StringMatching` go out of this file. The same swap is needed in the other files that use the old helpers, including ContentUpdater, MessagePoller, RecommendedRowContent, CatalogItemContent, MediaCardContent, ScreenContent, MundialNavigationKt and ComposeHelpers. Once no callers are left, the helper classes can probably be deleted, but I need a project-wide search before I remove them.

Tests should fix these points. Channel lookup ignores case, so "ESPN" matches "espn". The first of two same-named channels wins. An empty list or no match gives no channel and no logo. An empty title, or one made only of spaces or tabs, hides the "now" column. The divider appears only when both titles are non-blank. A blank subtitle is left out while its title is still drawn.